Lists in the Q&A area stop at the first page. Under "My questions" only the first twenty entries ever appear: dragging up past the end of the list does not load the rest, so older questions cannot be reached. A question's pictures on its detail page should also be shown in the order they were picked, each as tall as its own proportions make it. Today nothing checks that. I want both behaviours in place and covered by tests that act as a user would, by really dragging the list rather than calling a loader directly.

The existing picture test in QaJobsTest posts a question with two generated images, both 40 by 30. It then opens the detail screen and only waits until the list holds one item and `qa_imgs` holds three children. Because the two images are identical, the test cannot tell whether they appear in the order picked. It also cannot tell whether each view is sized from its own bitmap or from some fixed or shared height. A reversed or uniformly sized layout would pass just the same.

To make the test able to fail, I give the two pictures different shapes: a wide one first, then a tall one. In the loop that means width 40 − 10·i and height 30 + 10·i, so 40×30 and then 30×40. On the detail screen I read the layout params of children 1 and 2 of `qa_imgs`. The first child is probably the text. I assert that the first picture's height is width·30/40 and the second's is width·40/30, allowing ±1 for integer rounding. One check then pins down both the order and the proportional sizing. If the detail code does not already compute heights this way, it probably needs a look as well.

For paging I want a separate test, `myQuestionsLoadThePageAfterTwentyAtTheEnd`. The mock server's `questions` array is shared state, so I lock `server.state` while editing it. First I count the questions that already belong to user "1001". Then I append 25 deep copies of an existing question with ids 500 onward, assign them to that user, and remember them so a finally block can remove them. The total therefore always exceeds twenty, whatever the fixture starts with. I open `MyInterlocutionActivity`, click `btnMyQuestion`, take the list from the fragment's PullToRefreshListView, and wait for exactly twenty real rows. Header and footer views are left out of the count, since the pull-to-refresh list adds its own.

I could trigger the load by calling the adapter's load method or forcing a refreshing state. I don't want that, because it would skip the part that is broken: whether the gesture at the end of the list is accepted at all. So I add a small `dragUp` helper that sends real MotionEvents to the view. It presses at three quarters of the height and moves up in ten steps of a twentieth of the height, 20 ms apart. It then holds still until t+1000 before lifting. The long hold keeps the release velocity near zero, so the list does not fling, and the result depends on the pull rather than on momentum. The helper idles afterwards.

One drag may only scroll the list without reaching its end. So I call `dragUp` inside the `waitFor` condition and repeat it until the row count equals the user's full total. If the list never accepts a pull from the end, the wait times out and the test fails.

On the app side, a pull from the end needs the list mode to allow it. RemindActivity currently never sets a mode on `lvRemind`, so I set it to `PullToRefreshBase.Mode.BOTH` there. The my-questions fragment probably needs the same treatment, along with a page request that asks for the next twenty, and that still needs checking. The test should pin down three things: the first page is exactly twenty rows, a plain drag at the end brings in the rest, and the shared server state is restored afterwards.